Many simple screens in ak.im.ui.activity, including the one-to-one chat screen, each repeat the same setup: no window title, the plain layout, a title text, and tapping the title to close. This copy-paste invites drift. Each screen should declare only its title, and the behaviour should stay the same.

Right now ChatActivity extends SwipeBackActivity and overrides onCreate. It requests Window.FEATURE_NO_TITLE before calling super, sets R.layout.activity_plain, looks up R.id.tv_plain_title, sets R.string.title_chat on it, and makes a click on it call finish(). FontSizeActivity, SignDetailActivity, ModifyPhoneActivity, GroupVoteActivity, GroupChatActivity and others carry the same body with a different string resource. I'll pull that body into a shared base, PlainTitleActivity, that takes the title resource id through its constructor. ChatActivity then just passes R.string.title_chat to super and drops its android imports. I choose a constructor argument over an abstract getter because the title is fixed per class. Activities must keep a public no-arg constructor for the framework to instantiate them, and each subclass's no-arg constructor does that.

The base must keep the order: requestWindowFeature runs before super.onCreate, and it still extends SwipeBackActivity so swipe-back stays. GroupChatActivity isn't a ChatActivity subclass, so nothing relies on ChatActivity's own onCreate. I still need to check that for any other subclasses. A test should launch ChatActivity and check that the title shows the title_chat text and that tapping it finishes the activity.